The app's Facebook logout runs through a hand-made `FacebookLogoutTask` wrapper around a custom client. The wanted outcome is for logout on the Loading screen and in account settings to use the official Facebook Android SDK's session and logout calls, so that session handling matches the SDK.

Right now Loading builds a fresh SnsPoster and passes its facebookClient to FacebookLogoutTask, whose logout is given the base context and a SilentErrorListener. SilentErrorListener implements an interface whose callbacks all have unclear one-letter names. I am moving SnsPoster.facebookClient to the SDK's Facebook type, so the logout here must become an AsyncFacebookRunner built on that client. The logout call keeps the same shape: context plus a listener. I am keeping the call site the same rather than adding a new wrapper, because the SDK runner already does what FacebookLogoutTask did.

Other code has to follow. SilentErrorListener must implement AsyncFacebookRunner.RequestListener, with its callbacks renamed to the SDK's names. AccountPreActivity's logout path should use the same runner with a listener that logs the result. The FacebookLogoutTask import goes away. I still need to check FacebookSessionManager.restoreSession to confirm it accepts a Facebook instance. A test should check that logout on a restored session reaches the listener without crashing, including when no session was stored.